The application class is being renamed from MyApplication to BaseApplication. Code in FavoriteActivity still refers to MyApplication, so it will not compile once the old class is gone. Its references need to follow the new name while the behaviour stays the same: the network check, the favorite request context, and the guide preferences file.

FavoriteActivity touches the application class in three places. requestFavorite calls MyApplication.isNetworkConnected() and sends nothing when it returns false. It passes MyApplication.getContext() to GalHttpRequest.requestWithURL. isShwoGuide opens the preferences file MyApplication.LONGIN_DB in MODE_PRIVATE. Once the class is renamed, all three have to point at BaseApplication. The member names stay the same and so does the call shape: the no-argument isNetworkConnected() and the static getContext(). I only swap the class name, so behaviour should not change. I keep the "isShowFavoriteGuide" key and its default of true. I also keep the rule that no favorite is queued while offline.

The same rename runs through MainActivity, GuideActivity, TipLyActivity, UpdateActivity and probably other files. MainActivity, TipLyActivity and UpdateActivity also move their LONGIN_DB opens to MODE_PRIVATE, which this file already uses. I still need to check that BaseApplication really offers the no-argument isNetworkConnected() and a static getContext(). GuideActivity uses the overload that takes a context. A compile of the whole project is the main check. Beyond that, a test should confirm that the favorite guide still appears on first launch and that no request goes out when there is no network.